The finance presenter's account-loading method has parameter names and Javadoc that don't say what the values mean. Names like a type, a return way, an id and a bare "p" hide that callers actually pass a user id, a role type, a page number and a financial flag. That makes the method easy to call with arguments in the wrong slot. It should describe its inputs accurately, with no change in behaviour.

Right now `account` takes four ints and two strings under the names `type`, `finance_returnway`, `starttime`, `endtime`, `m_id` and `p`. It forwards them positionally to `mModel.account`, adding " 00:00:00" to the start date and " 23:59:59" to the end date. The names don't match what the values are: a user id, a role type, the date range, a page number and an is-financial flag. Because everything is forwarded by position, I can rename the parameters to `userId`, `roleType`, `startTime`, `endTime`, `pageNumber` and `isFinancial` and keep the types and order. Callers and the model call then need no changes, and behaviour stays the same.

I'll update the `@param` list and the inline comment about widening the date range so they use the new names. The comment's warning about empty strings and date-only input still applies. The model's own parameter names probably deserve a look so both layers agree. A test should check that all six arguments reach the model in the same order, with the two time suffixes appended.